In ApproveHandler, the code that inserts a transferee into an application's approval flow keeps the flow string in a variable named `temp`. That same variable is reused for the trimmed input, the split source and the rebuilt result. The vague name makes the transfer logic harder to follow and review. It should read clearly as the flow it holds, and its behaviour must not change.

When `approveBean.getTransfer_examine_code()` is non-empty, the method reads `applyBean.getFlow()` and strips one trailing comma. It splits on commas and appends the transferee code after every entry equal to the employee code. It then rebuilds the string with a comma after each part, drops the final comma, and stores the result under "flow" through `updateApplyData`. All of these stages go through the single local `temp`. The name says nothing about its contents, even though the surrounding comments describe it as the flow. Renaming it to `flow` matches the column key it is written to and the getter it comes from. I considered splitting it into separate trimmed and rebuilt variables, but one well-named variable keeps the method shape intact and is the smallest readable change.

This is a pure rename, so the logic, the split regex and the substring bounds all stay exactly as they are. A test should pin down the documented behaviour. With "A,B,C," and B transferring to D, the result is "A,B,D,C". The result never ends with a comma. An empty flow stays empty. It is probably worth sweeping other handlers for similar placeholder names at the same time.